The auth screen's lambdas still take the old form-state types from the forms package, one for the login form and one for the register form. The screen should instead work with the state classes the app actually maintains for its login and registration forms, which live in app.member2. Until the lambdas accept those types, the login and registration content cannot be handed the real form state. The signatures should match across the screen, form and content lambdas. Their field order and behaviour should stay as they are.

AuthLoginContentLambda holds every value both auth tabs need, because only invoke knows which tab is current. Two of its fields are typed against the old form classes. sessionState is a LoginFormState and formState is a RegisterFormState, and the constructor takes them in the same positions. AuthScreenLambda and AuthFormLambda carry the same pair under other names. The app now models these forms as LoginState (account, password, mode, isLoading, errorMessage) and LoginUiState (the registration inputs plus savedPhone and savedPassword, which it hands to login). So the lambdas have to speak those types.

I keep every field name and the constructor's argument order as they are, even though the names are unclear: formState for the registration state, and modifier and header in AuthScreenLambda. Renaming them would touch every call site and field read for no behavioural gain. The doc comments say fields follow constructor order, and that order has to stay intact. Only the imports, the two field types and the two parameter types change.

The three lambdas have to switch together, because AuthScreenLambda and AuthFormLambda pass their state straight through to this content lambda. A half-migrated chain would not type-check. The screens in ui.AuthScreens and whatever builds these lambdas probably also need their parameter types updated, and I still need to look at them. A test should build the screen with a LoginState and a LoginUiState and check that each tab's content gets the instances it was given. It should also check that the registration state's saved credentials still reach the login form.